The notice screens use bare numbers (0 for feedback, 1 for SMS) to tell SimpleEditActivity what is being edited and to match the HwkEvent it sends back. These magic numbers are easy to mix up. They should be replaced with named, shared values so opener and receiver visibly agree.

In this activity, onClickEvent opens SimpleEditActivity.goHere with the literal 0 and the current feedbackContent. onEventBus calls updateFeedback only when the incoming event type equals 0. The superclass NoticeNewHwkActivity does the same with 1 for the SMS text. Nothing ties these literals together except comments, so a future edit could change one side and silently break the round trip. I want both the sender and the receiver to refer to named values on SimpleEditActivity: MODE_FEED here and MODE_SMS for the SMS paths. That keeps the meaning next to the editor that interprets it. Local constants in each activity would only spread the duplication further.

The same pairing appears in the other HwkNoticeNewActivity, in both NoticeNewActivity variants and in NoticeNewSchoolActivity, so all of them switch together. The constants must keep the values 0 and 1. The switch in the other subclass needs them to be compile-time constants. A test should check that editing feedback updates only the feedback and editing the SMS updates only the SMS text.